In AccountRequest.fillBodyParams, the list of security questions sent under "qa" is held in a variable called `va`, which tells a reader nothing. Give it a name that says it holds the question-and-answer entries to be sent, so the method reads clearly without changing what is sent.

Right now fillBodyParams builds a raw List named `va`. Unless requestType is PASSWORD_CHANGE_LOGIN, MY_PASSWORD_QA or REGISTER_BY_MOBILE, it copies qaList.get(i) for i from 0 to 2. Later, for every type except PASSWORD_CHANGE_LOGIN and MY_PASSWORD_QA, it puts that list under "qa". The comments already state the quirks: REGISTER_BY_MOBILE sends an empty list, any entry past the third is dropped, and fewer than three entries throws IndexOutOfBoundsException. The name `va` hides all of that, so I'm renaming it to `qaToSend`. I'm not renaming the "qa" key, which is the name on the wire.

This is a pure rename, like the other renames in this same batch (`ll` to `comments`, `mateialDosage` to `materialDosage`). I'm leaving the raw types, the loop bound and the conditions as they are. The comment that mentions `va` by name has to be updated with it. A test should confirm that the "qa" output is identical for each requestType, including the empty list for REGISTER_BY_MOBILE and no "qa" key for the two excluded types.